On the building-materials screens, a number field that holds only a decimal point is not handled the way an empty field is. In the price filter, a lone "." as the lowest price should bring the same prompt as a missing price, "请输入最低价和最高价". When publishing a requirement, a size dimension that holds only "." should be dropped, while the valid dimensions are kept, and publishing should go on normally, including for a signed-out user who signs in by SMS code along the way. These cases need to be covered by tests.

The material tests already check the price filter for a lowest price above the highest, with the toast "最低价不能高于最高价", before fixing the lowest price to "60" and going back to the form. Nothing checks what happens when a field holds only ".", which is probably the easiest half-typed value for a user to leave behind. How the screens parse these fields still needs a look. A bare point is not a number, so the sound outcome is to treat it as empty rather than fail or send it on.

For the price filter, I fit the check into the existing sequence. The highest price field 10002 is already "100", so I set 10001 to "." and press finish_btn. I expect the toast "请输入最低价和最高价", the same prompt as when no prices are given. Then the test goes on as before with "60". This keeps the test short and shows the bare point is caught before any comparison between the two prices.

The size case gets its own test, because it goes further: a signed-out user publishes a requirement and a bad dimension must be left out, not block the publish. The steps follow the "发布建材需求" entry and wait for the six attribute rows. The test opens "尺寸" and sets field 10001 to "1.2" and field 10002 to ".". Then it submits and checks that smscode_field is visible on the reserve screen. It fills in a name and the phone "13900007002", asks for a code, and reads it back from StubServer.lastSmsCode once the stub has it. Finally it presses reserve_next and expects "发布成功". Going through the SMS sign-in also covers that path in the same flow.

What the test must pin down is the stored result, not only the absence of a failure. So it opens the request detail under "我的建材" and waits until size_value, trimmed, equals "长1200毫米". That shows the valid dimension survives, with "1.2" shown as 1200 millimetres, and that the "." dimension leaves no text or empty part behind. The waits matter because loading, the SMS code and the detail all arrive asynchronously. The test also needs StubServer imported.